The settings screen has two problems. Tapping "quit" tears down the tunnel right away, before the user confirms, so choosing Cancel leaves the app disconnected. When user-data sync fails with an exception, the loading dialog stays open forever and no error appears. Cancelling the exit should keep the tunnel running, and a failed sync should close the dialog and show the sync-failed message.

Right now QuitAPP starts UnInitTUTUThread and then calls showExitDialog, so the teardown is already running by the time the user chooses. Cancel only dismisses the dialog and cannot undo the teardown. The fix is to stop starting the thread in QuitAPP and start it in the confirm button's onClick instead, just before posting FinishEvent.FINISH_ALL and calling finish(). Teardown then happens only when the user actually leaves. I am keeping it on a background thread, the same as before, so the main thread does not block during exit.

The sync thread catches exceptions from ECSService.syncUserData and only prints a stack trace. No SyncEvent is posted, so whatever closes the loading dialog never runs. I will post a SyncEvent with a null result from the catch block. The handler already treats an empty result with TextUtils.isEmpty and shows R.string.sync_fail. However, it then falls through and calls BgsRetCode.toBgsRetCode on the empty value, which probably throws or misbehaves, so I am adding a return after the toast. I still need to check that the dialog dismissal happens before that early return and is not skipped. Tests should check two things. Cancelling the exit dialog must not start the teardown. A sync that throws must end with the dialog closed and the failure toast shown, with no attempt to parse a result.